The settings screen's alarm and voice switches (shake, voice prompt, speeding, power failure) do not reflect or save their state. Flipping one off has no lasting effect, and it shows as on again on return. Each switch should show its stored setting, on by default, and save every change, so the alarm popups and voice prompts honour it.

Right now the setup in SettingActivity only fills in the device name. The four ToggleButtons are never bound to preferences. Yet the alarm popups and voice prompts read the booleans "mShakeToggleButtonSetting", "voice_prompt", "Speeding" and "Powerfailure", so a user switching them changes nothing. Tests could only get the gated behaviour by writing PrefsHelper directly. I'll pair each switch with its key. Each one gets its initial state from PrefsHelper with a default of true, so unset means on. It then gets a small listener that writes isChecked under that key. I'll use a shared listener class rather than four anonymous ones, since the logic is the same. I must set the checked state before attaching the listener, so loading doesn't trigger a write.

For tests, the messages test should switch alarms off by clicking the actual toggles instead of writing preferences. A new settings test should turn off shake and speeding, leave the screen, reopen it, and find those two off while voice prompt and power failure stay on.